Two callbacks dispatched from Folder$7 still reach into fields that no longer exist. One is LauncherSetting$66's enclosing-reference field, the other is Launcher$21's this$0. Because of this the file no longer compiles. The settings-driven recreate of the Launcher and the kill-process path must keep working against the renamed fields.

Folder$7 is a switch-based Runnable that casts its target and acts on it. In case 2 it takes a LauncherSetting$66, reads its this$0 as an AppsCustomizeTabHost$10, and gets the host context from that object's own this$0. If the context is a Launcher, it calls recreate(). In case 8 it passes Launcher$21's this$0 to MobclickAgent.onKillProcess before killing the process. The referenced fields are being renamed elsewhere: LauncherSetting$66's outer reference becomes target, and Launcher$21's becomes launcher. The old accesses break, so I update them to the new names.

I keep the inner AppsCustomizeTabHost$10.this$0 access as it is. The instanceof Launcher guard and the rest of the behaviour stay the same. I still need to confirm that the other dispatcher cases and callers of these classes use the new names. A test should check two things. Case 2 calls recreate only when the host context is a Launcher. Case 8 hands the right Launcher to onKillProcess.